The login test only checks that the sample days' titles appear. It never checks that their background pictures load. Images are now served from a configurable file host, so we want the test to fail when the first-time card or the countdown card shows no picture.

Right now the login test browses to the main screen and waits for the two sample texts in day_rv. Then it waits for the challenge list. Nothing checks the pictures, so a wrong file host or a broken image load would still pass. That matters because the upload tests now take the URL prefix from the file_host string resource. I want the sample backgrounds to go through that same path.

I'll add one more waitUntil after the text check. It requires that each of ft_image_iv and view_countdown_image_iv has a non-null drawable in at least one child of the days list. I look it up through findViewById on each child so that a view missing from a row counts as absent and does not crash the test. I'm not comparing pixel colours here. The sample images' contents aren't fixed, so a non-null drawable is enough. The change needs an ImageView import.